The calendar day list adapter does not build: both constructors run a null check before calling `super(...)`, which Java forbids. Its diff callback also names its untyped entry points `a` and `b`, which are unclear. They should be the standard content and identity callbacks, so that list diffing works and the adapter reads like the other list adapters.

Right now `CalendarDayAdapter` and its `CalendarDayViewHolder` both call `Intrinsics.checkNotNullParameter` as their first statement and only then call `super`. That is not valid Java, so the class fails to compile. The diff callback's untyped overrides are named `a` and `b`, and it is unclear what they mean. `a` forwards to the typed `areContentsTheSame` and `b` forwards to the typed `areItemsTheSame`. The callback's base is probably `DiffUtil.ItemCallback`, which calls `areItemsTheSame` and `areContentsTheSame`, so the overrides should carry those names. I rename them while keeping each one's current target, so contents still map to contents and items to items.

The cast to `CalendarDayItem` makes each untyped override call the typed overload rather than itself, so there is no recursion. In both constructors I move the null check to just after `super`.

One edge case: a null `binding` now fails with a plain NPE at the `binding.getRoot()` call before the named check can run. The listener check still runs before the field is assigned.

The schedule, character-pattern and page adapters get the same treatment. A test should check that the class compiles, that `submitList` diffing calls the typed comparisons, and that a null listener still throws.